The metadata tree classes in the integration package use cryptic internal type and member names such as gd, cZ, dBE(), dBK(), dBz() and uh(). That makes the redaction logic for XMP metadata hard to read, review and maintain. These classes should use the descriptive names for the XMP value and metadata types and their accessors, so that each write is clear at a glance. Behaviour must stay exactly the same.

IndexedMetadataItem holds an index and a value of type gd. In process it writes a new gd built from other.getActualValue() into slot getIndex() of the array that getValue().dBE() returns, and only then calls changeListener. The sibling nodes use the same opaque vocabulary. KeyedMetadataItem writes through dBK().e(...) with gd.uh(...), MetadataTreeItem stores into a cZ via b(...) and checks dBz(), and MetadataNode keeps its context as gd. I am moving all of them to the readable names together: XmpValue, XmpMetadata, getArray(), getFields().set(), fromString(), set() and isStructure(). MetadataNode's constructor takes the context type, so the subclasses must switch in the same step or they won't compile. PdfDocumentInstance imports two of the same internal types and gets the same treatment.

I could add wrapper adapters over the old names instead, but that would leave two vocabularies side by side. A straight rename keeps every call one-to-one. The semantics have to be preserved exactly. The write still happens before the listener fires. An out-of-range index still throws ArrayIndexOutOfBoundsException. The class comment that mentions dBE() should now refer to getArray(). A test should set up an indexed item over a small array and check three things: process replaces only the target slot, the listener sees the item and the source after the write, and a bad index still throws.